When a provider returns a video suggestion without a thumbnail, meaning its row has no suggest_icon_1, the video category breaks instead of showing the item. The item should still appear with its texts. Suggestion icons are optional, so a missing thumbnail must not lose the row.

The video adapter, ItemListVideoAdapter, takes photo_uri and calls startsWith("file") on it to decide whether to strip the "file:/" prefix. When a provider leaves suggest_icon_1 out, the item's suggestion icon is probably null, and photo_uri likely comes from it. That call then throws, so the row never gets its text views filled in. The simplest fix is to guard the check with a null test, so a missing URI skips the file-prefix handling. I'd rather do that than replace a null with an empty string further up, because other code may treat an empty icon differently. Whatever image-loading code runs after this still needs a look to confirm it accepts a null URI.

In CategoryViewTest, I'll build a single content_video item, set its suggestion icon 1 to null the way such a provider row would, show the category, and collect the texts from row 0. The test should check that the second text, "t2x0", is among them.